The TDEE calculator gives wrong or broken results. Choosing an activity level does not reliably change the headline number. The "extremely active" line on the result screen uses a factor of 12 where about 1.9 is expected. The TDEE screen and the shared result screen have also drifted out of step with the calculator, label and theme helpers they call. I want the TDEE screen to work again end to end. The headline figure should follow the checked activity level, and every level in the list should use a sensible factor. These numbers guide people's daily calorie targets, so they have to be right.

When Calculate is tapped, TDEEClickListener calls CalorieCalculator.calculateCalories five times. Each call passes the same age, height, inches and weight fields, the unit flags and femaleSelected, plus one of sedentaryFactor, lightFactor, moderateFactor, veryFactor or extremeFactor. A sixth call uses activity.activityFactor and feeds its string through Double.parseDouble to get the headline result. After all the calculations, if the height is in ft/in mode and the inches field is blank, ParcelHelper.concat appends " ' 0" to the height label.

The listener has to follow the helper API it depends on. The calorie entry point is now calculateCalorieResult, with the same argument list. The label join is now ParcelHelper.joinWith, which probably returns a CharSequence-like value rather than a String. Because data is a String, I call toString on the result. The headline problem has a different cause. The listener's comment says activityFactor is 0.0 when ActivityLevelListener saw no known radio id. In TDEEActivity, nothing registers that listener on the activity-level RadioGroup, so the factor never follows the user's choice. Separately, calorieExtremelyActiveFactor is 12 on the result screen, which is far out of line with the 1.2–1.75 progression beside it. It should be 1.9.

I keep six separate calls instead of folding them into a loop, or choosing the headline from the five computed strings by radio id. ActivityLevelListener already owns the mapping from radio id to factor, and the headline is documented as "the currently selected factor". Wiring the listener in TDEEActivity fixes the root cause without a second copy of that mapping in the click path. The argument order stays as it is, so only the method name changes at each call site. That keeps the risk of swapping fields low.

Some edge cases remain. If no known radio is checked, the headline still uses 0.0, and I am not changing that in this listener. parseDouble throws NumberFormatException if the calculator returns anything non-numeric. I still need to check what calculateCalorieResult returns for empty or invalid inputs, and whether validation earlier in onClick rules those out. The " ' 0" suffix only touches the displayed label, because it runs after every calculation. I will register the listener on groupLayout before the stored record is loaded. That way a restored check probably fires it and sets the factor before the user taps Calculate, but I should confirm that this holds.

Other places need to change alongside. The result screen's holder type changes from ResultViews to AnimatedBinding, so its title fields are reached as userRowName and chatTitle. Theme access goes through getThemeResId() on both screens, and isDark() on the TDEE screen, instead of reading fields directly. TDEEActivity casts the height and weight unit views to Spinner before passing them to ViewUtils.setupDropDownSpinner. Other calculators that call the old calorie or concat names probably need the same renames.

Tests should drive the real screens with Robolectric, as the BMR case does. That means typing the form, tapping calculate, reading the started intent, then building CalculatorsResultActivity from it and checking the text it shows. For TDEE, the tests should pin down several things. Each listed level should equal the base figure times its factor, with extremely active at 1.9 and not 12. The headline should match the checked radio, and changing the radio should change it. In ft/in mode with inches left blank, the height label should end in " ' 0". The result screen should show the calculator's title string.